The method that shows the loading dialog is called `stop()`. Anyone reading a call site like `queryBindStatus()` would guess it cancels or halts something, when it actually puts up a cancelable loading dialog. Give it a name that says what it does, in every caller across activities and fragments, so that request flows read plainly.

`Controller2` declares `hideLoadingDialog()` and `stop()`, and its doc comment says they are paired. `BaseFragment` implements `stop()` by calling `showCancelableLoadingDialog(null, true)`. The base activity probably does the same. In this activity every request path calls `stop()` just before the network call: `requestAlexaUrl`, the unbind branch when `bindingMethod` isn't 2, `bindAlexa` and `queryBindStatus`. Elsewhere `stop()` can read like aborting work, which invites misuse. I'm renaming the interface method to `showLoadingDialog()`, which mirrors `hideLoadingDialog()`, and updating the doc comment and the comments in callers that mention `stop()`.

A plain rename is better than adding an alias next to `stop()`. An alias would leave two names for one thing, and the misleading one would live on. Because the method is declared on the interface, the compiler catches any implementer or caller I miss. That includes odd forms such as `this.this$0.stop()` in `DeleteFenceConfirmListener` and anonymous-class methods like `onShow()`.

Behaviour must not change: same dialog, same cancelable flag, same timing before each request. A search for leftover `stop()` calls on `Controller2` types is worth doing. I also need to check that no class has an unrelated `stop()` method that I rename by mistake.